In the coupon center, claiming a platform coupon that needs a bound store is not covered: a logged-in user with no bound store should be told "该优惠券需绑定门店后才能领取，是否去绑定门店？", and confirming should leave the coupon center. Today only the logged-out case (sent to login) is checked. The bound-store gate should work and stay protected by a test.

The existing test, theCouponCenterAsksALoggedOutUserToLogIn, opens the mall tab from laterStart(), taps ll_home_coupons, waits for "平台通用券", checks that "门店保养券" is absent, and confirms that tapping tv_get_conpons on a row leads to LoginActivity. Nothing exercises a logged-in user who has no bound store. I want to extend the scenario. After the login check, I log in as 13800000003, which is probably a fixture account without a bound store; that should be verified against the fake backend data. I then tap the "平台新人券" row, expect the prompt text, press btn_sure, and assert the center is finishing. The fixtures need that coupon and that user, and the app needs the dialog. Those probably change elsewhere.

Both halves open the same screen from a different MainActivity. So I am pulling the tab-click, next() and wait steps into a helper that takes the main activity, rather than copying them inline. The test gets renamed to cover both gates. The assertion after sure stays at the center finishing; I am not asserting which store-binding screen opens, since that target probably isn't settled yet.